The util classes still call a separate project-local runtime layer for their null checks, equality checks, constructor markers and platform-specific suppression. That layer duplicates what the Kotlin standard runtime already provides. The util code should depend on the standard Kotlin runtime helpers directly, so the duplicate layer no longer has to be maintained alongside it.

Today ExceptionsKt.addSuppressed validates both arguments through runtime.Checks.checkNotNull. It skips the self-suppression case because Throwable.addSuppressed rejects it, and otherwise delegates to Platforms.IMPLEMENTATIONS. The sibling classes Result, ResultKt, Pair and Version lean on the same Checks type for checkNotNull and areEqual. The Companion objects of Result and Version take a runtime.ConstructorMarker. I am retargeting all of them at the equivalents in kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, and PlatformImplementationsKt.IMPLEMENTATIONS. Doing it piecemeal would leave two parallel helper sets in one package, so I am switching every file together.

The behaviour has to stay the same. The argument names passed to checkNotNull ("$this$addSuppressed", "exception", "other") are kept so that failure messages still name the same parameter. The th != exception guard stays as it is. I still need to check whether anything outside these files uses runtime.Checks, ConstructorMarker or Platforms before dropping them. Tests should pin down three things: a null argument still throws and the message names the parameter, self-suppression stays a no-op, and a distinct exception shows up in getSuppressed().